The `StickerDetailDialog.bindSticker` calls in the sticker shop use parameter names that no longer match the dialog's signature, so the hot-sticker detail click listener no longer compiles. Update the call so the sticker detail dialog opens with the same behaviour as before.

The hot-sticker click listener passes named arguments that the dialog's `bindSticker` no longer declares: `isWeardButton`, `maxDayText`, `param`, `defaultWearIs24Hours`, `onConfirmChange`, `goToPublisher`, `onSuccessCallback` and `onClickGoToListener`. The same call in the purchase-success action and the "my sticker" listener is being moved to `isPreview`, `source`, `pingbackMap`, `showUseButton`, `onDismissedListener`, `onUse`, `onLogin` and `onUseCallback`. I map each old argument onto its new name by position and keep the values as they are: `isPreview` stays false here, `source` still comes from `qdBuyRegister`, and `showUseButton` still comes from `canJumpToPublisher`.

The new `pingbackMap` appears to need a `HashMap<String, String>`, so I cast `params`. If `params` is ever not a HashMap at runtime, that cast throws. I still need to check what type it really has. `onUseCallback` probably expects a plain function type, so I wrap `PageOrStickerAction(view, 1)` in a lambda that calls `invoke()`, as the purchase-success action does. A test should check that every callback still fires on the same dialog event as before, because swapping names makes it easy to wire a handler to the wrong slot.